The group-operation hint dialog puts the configured left-button text colour on the confirm (right) button, so the cancel button never picks it up. It also always hides the divider between the buttons, even when both buttons are shown. Each button should keep its own colour, and the divider should only be hidden when one button is missing.

In the config-applying code of GroupOperatingHintsDialog, `leftTextColor` is passed to `binding.sure.setTextColor`. That is the right button. When both colours are set, `rightTextColor` overwrites it, which is why there is a comment saying the right colour wins. When only the left colour is set, the confirm button takes it and `binding.cancel` keeps its default. The fix is to apply `leftTextColor` to `binding.cancel`. Once the two colours go to different buttons the "right wins" comment is wrong, so it goes. The divider check `!config.isLeftButtonShow || config.isLeftButtonShow` is always true, so `binding.view` is always set to GONE.

The intent is to hide the separator when either button is absent, so the condition becomes `!isLeftButtonShow || !isRightButtonShow`. A test should check four things. With only the left colour set, cancel gets the colour and sure does not. With both colours set, each button has its own. With both buttons shown, the divider stays visible. With either button hidden, the divider is gone.